The RPC service interfaces and callbacks in the POI and verification code refer to the foundation RPC base type and its nested callback through names that are unclear: thirtyytvwxeld and thirtyyiosrjfyi_2. Readers cannot tell that these are the service base and the result callback. Rename them everywhere to readable names so the service and callback contracts can be understood and maintained. Behaviour must stay exactly the same.

PoiRpcService declares getStartPoint, getRecOperation and confirmPoi, each taking a thirtyytvwxeld.thirtyyiosrjfyi_2 callback. MapRpcService extends com.didichuxing.foundation.rpc.thirtyytvwxeld, and several callback classes implement the nested type by its fully qualified name. That type is the RPC service marker, and its nested generic interface is the success/failure callback. I'm renaming the top-level type to RpcService and the nested one to Callback. That is a rename of the foundation types themselves, not a local alias, because Java has no type aliases. A wrapper interface that extends the old callback type would not break the instanceof check in ProxyHandler.

The annotation named thirtyytvwxeld (with thirtydfjcpce) lives in the annotation package. It is a different type, and I leave it alone, along with thirtylqyhgs and thirtyioojpbc. Every reference has to move together. That covers PoiRpcService, MapRpcService, GreatWallService (which uses the nested name unqualified), the POI callback classes, RpcCallback, the Great Wall callbacks and ProxyHandler. Other files that reference the old names probably also need a search. A compile check is the main test. A small test should assert that a StartPointCallback is still detected as an RpcService.Callback, so the proxy's callback detection keeps working.